Once a sticker pack is downloaded and unpacked, its stickers do not work. The pack's zip names each picture by its title, and the message the server expects for a sticker names it "<pack id>/<title>.png". The grid currently reports only the bare file name as the blob id, so a sent sticker does not match. The grid's pictures may also not display. Sending a sticker from an installed pack should produce the right blob id and show the right picture.

ProfileAdapter builds one Profile per file in a pack folder under CacheUtils.emotionDir. Each profile's avatar is the file name without its extension, and its bio is the file's Uri. Its name is only the bare file name, and the class comment claims the pictures are named by blob id. That is no longer true: the zip that ExtraEmojiListActivity now downloads names pictures by title. A sticker message carries a blob_id such as "1/开心.png", so the blob id has to be the path under emotionDir, including the pack folder. I set p.name to packDir.getName() + "/" + name and rewrite the class comment to match. I change this here rather than make the sender rebuild the path, because the Profile should already carry the blob id the message needs.

In getView, setImageURI on a file Uri may not render reliably, probably including under Robolectric. Instead I decode the file at the Uri's path with BitmapFactory.decodeFile and pass the result to setImageBitmap. If the file cannot be decoded, decodeFile returns null, and the view simply shows nothing. The callers that read p.name to build the outgoing message still need a look. A test should install a pack, send one of its stickers, and check that the last message on the server has blob_id "<pack id>/<title>.png" and text "[title]".